The app-name label that is overlaid on an edited image is meant to be faint, drawn at its configured alpha over a light background box. In practice the text comes out fully solid, so the watermark is heavier than intended and covers the photo. The label should respect its alpha. The existing edit-image test should fail if the text is ever drawn opaque again.

In `LabelView`'s draw routine, the background box is drawn with `textPaint`. The text is then drawn with the same paint after calling `textPaint.setAlpha(alpha)` and then `textPaint.setColor(color)`. `Paint.setColor` replaces the whole ARGB value, alpha included. So the alpha set just before it is thrown away, and the text is drawn with whatever alpha `color` carries, which is probably opaque. The smallest fix is to call `setColor` first and `setAlpha` second. I could also fold the alpha into the color with something like `Color.argb`, but swapping the two calls keeps the field layout and the meaning of `alpha` as they are. I still need to check how `textPaint`'s alpha is left for the box drawn before the text, so the box's own look doesn't change by accident.

The current test in `EditImageJobTest` only checks that the second child of `cameraContainer` is a `LabelView`, and that passes whether the text is solid or not. I'll render the label into an ARGB_8888 bitmap of its own size through a `Canvas`, read every pixel, and take the highest alpha. Per-pixel checks would depend on font rendering, so I won't use them. Text at alpha 100 composited over the faint box should end up a little above 100. An upper bound of 160 leaves room for that and still clearly catches the solid 255 the bug produces. The test needs the `Canvas` and `IntStream` imports.